CombinedModifierChain holds and accepts only the project's own ModifierChain type, so it does not fit the Compose code around it. That code now passes androidx.compose.ui.Modifier values, so the class and its then method need to take real Compose modifiers.

Today CombinedModifierChain stores two ModifierChain fields, first and second, and its then method takes a ModifierChain and hands off to ComposerHelper.chain(this, other). The surrounding code is moving to Compose's own types. ContentLambda holds a MutableState and uses Function0 actions. SearchResultsContent takes a Modifier as its source. So a chain that only understands ModifierChain no longer lines up with what callers pass in. I'll widen the fields, the constructor parameters and then's parameter to Modifier. The class still implements ModifierChain, and then still returns ModifierChain, so existing callers that keep that return type are unaffected.

What needs checking is ComposerHelper.chain. It probably must accept a Modifier as its second argument now. Anything that reads first or second as ModifierChain will also need a look. I'm adding Intrinsics and Function2 imports, probably for the folding and equality code further down in the class. A test should confirm that combining two Modifiers keeps their order in first and second, and that then still delegates to ComposerHelper.chain.